The editor's coroutine classes, including the one that saves the canvas as a PNG, depend on helper types and calls with unclear names such as qf.g_2, uf.p_2, of.d_2, vf.h_2.h and zg.u_2.p. Nobody can tell from the code what they do, so the save flow is hard to review or change with confidence. These classes should use the standard Kotlin and kotlinx coroutine APIs that they already behave like. The save flow must not change: the same image written to the same place, the same watermark handling, and the same ad followed by the same follow-up action.

The class extends qf.g_2, implements uf.p_2 and overrides three methods: a, which builds a fresh instance from a continuation; d, which casts its arguments, calls a and then k with lf.l_2.a; and k, which does the work. That is the shape of a two-argument suspend lambda. qf.g_2 probably plays the role of SuspendLambda, uf.p_2 of Function2, of.d_2 of Continuation, and lf.l_2.a of Unit. Inside k, the null checks go through vf.h_2.h with messages naming the checked expression, such as "binding.xxx". The stream is closed through ah.b_2.d with the pending throwable. The path travels in a vf.s_2 holder whose field a is written and read. On the pre-30 branch, the media store insert starts through zg.u_2.p on a scope from v2.f_2.l(activity).

None of these names says what it does, and that is the whole problem. I want each one replaced by the standard API it mirrors. The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. ResultKt.throwOnFailure replaces n6.x_2.B, and Intrinsics.checkNotNullExpressionValue keeps the existing message strings. CloseableKt.closeFinally replaces the close helper, Ref.ObjectRef with element replaces the holder, and kotlin.Unit.INSTANCE is the return value. I could wrap the odd names in better-named local helpers, but that adds a layer over APIs that already exist and are documented.

The launch call needs care. The old call passes null, 0 and then 3 after the lambda, which probably means both the context and the start argument fall back to their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and use LifecycleOwnerKt.getLifecycleScope(activity) where v2.f_2.l(activity) stood. Launching still does not wait for the insert before the scan and the ad, so the existing comment still holds. The same reasoning applies in LaunchSetupCoroutine, where the scope comes from CoroutineScopeKt.CoroutineScope over the main dispatcher.

Most of the logic stays as it is. The try block with sneakyThrow stays, and so does the order of operations: performClick first, then the watermark is hidden before drawing and shown again only when isPremium is false. The bitmap is still sized from topCard, and the SDK 30 split still decides between the MediaStore path and the direct file write. outputStream starts out null. closeFinally should accept a null receiver, but I want to confirm that the close-with-exception path behaves as it did with the old helper. The scan path is still the external storage root plus File.separator plus the relative path, and it is written back into the holder.

Other places have to change along with this file. TaskRunner variant 7 receives objectRef, so wherever it reads the path it must read element instead of a. That still needs a look. The sibling coroutines (LaunchSetupCoroutine, MediaStoreInsertCoroutine, SetupEditorCoroutine) move to the same base types, and any code that called their a, d or k directly has to be found and switched to create, invoke or invokeSuspend. Anything that imported the old helper packages only for these classes may be left unused.

A test should pin down that behaviour is unchanged. On API 30 and above, saving should produce a PNG under Pictures and the app-name folder. The TaskRunner should receive the full storage-root path, and the watermark should be visible afterwards only for non-premium users. Below 30, the file should be written and the insert coroutine launched on the lifecycle scope. In both branches, variant 7 or 8 should run after the ad. A failure thrown during compression should still propagate out of invokeSuspend.